The view-binding classes for our search fragments, TeacherSearchFragmentNew among them, look up their views through a helper class imported from a package called `unnamed`. That helper is not part of ButterKnife. It keeps these bindings tied to a stray dependency that we would rather not carry. The bindings should use ButterKnife's own lookup utilities, the same way its generated code does, so they depend only on the library we already ship. Field assignments, layout ids, expected view types and the "field '…'" error labels must all stay as they are.

Right now the TeacherSearchFragmentNew_ViewBinding constructor sets twelve fields on the target. Among them are iv_back, etSearch, tvClearAll, tagSearchHistory, rv_people_ask, twinkRefresh and llContent. Each one is set with a call to ViewFinder.findRequiredViewAsType. The call passes the source view, an R.id constant, a "field 'name'" description and the expected class. ViewFinder comes from `import unnamed.ViewFinder`. It is unclear what that package is. It is not ButterKnife, yet the class already implements butterknife.Unbinder. So the binding half-depends on ButterKnife and half on this outside helper.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source, id, description, class. It also offers findRequiredView for untyped lookups. Swapping the receiver keeps every argument exactly as it is, so all ids, labels and classes stay the same. I add `import butterknife.internal.Utils` next to the Unbinder import and drop the `unnamed.ViewFinder` import along with the blank line before it.

I could instead keep ViewFinder and write a local wrapper around Utils. That would keep the odd dependency alive and hide the real call behind another layer. Calling Utils directly matches how ButterKnife's own bindings are written, and it makes the `unnamed` import unnecessary everywhere. That is the point of the work.

The same change has to happen in the sibling bindings. JobSearchFragment_ViewBinding and SearchFragment_ViewBinding follow the same pattern. In JobSearchFragment_ViewBinding, noMoreDivider uses the untyped findRequiredView with no class argument, so it maps to Utils.findRequiredView. TeacherSearchFragment_ViewBinding is a subtler case. It currently calls ViewFinder.findRequiredView while still passing a class argument. Utils.findRequiredView takes no class, so those calls have to become Utils.findRequiredViewAsType, or they will not compile or will not cast. Other binding classes probably import ViewFinder as well. I still need to search the project for `unnamed.ViewFinder` so nothing is left pointing at it. After that, the helper and its dependency can probably go.

There is one edge case: behaviour when a view is missing or has the wrong type. Utils throws an IllegalStateException that names the description and id when a required view is absent, and it raises an error on a class mismatch. Whether ViewFinder produced the same kind of failure still needs a check. Either way, the description strings carry over unchanged, so failure messages still point at the right field. The field types must also stay compatible with the classes passed. RecyclerView, TwinklingRefreshLayout, TagContainerLayout and IconCenterEditText are all View subclasses, which the generic signature requires. The `butterknife.internal` package is technically internal API, so the pinned ButterKnife version has to actually provide Utils with these methods.

For testing, I want to inflate each fragment's layout, construct the binding, and check that every field is non-null and of the declared type. unbind should still clear them. One negative test is worth having: bind against a layout that lacks one of the ids, such as R.id.ll_content, and check that the thrown message mentions "field 'llContent'". That fixes the error text that the comment in the constructor promises. Finally, a full build confirms that nothing still references `unnamed`.